The icon auto-scroll in the info register screen starts turning pages when its icons finish loading while the screen is stopped or hidden. It keeps running in the background and wastes work. It should wait until the screen is visible again and then start normally.

Today `onStart` clears any pending `mScrollPage` callback and starts the loop if `mDoScroll` is set. `onStop` removes the callback. The load callback, once there is more than one icon, sets `mDoScroll`, removes the callback, and posts `mScrollPage` with a 3000 ms delay without checking the lifecycle. If the icons arrive after `onStop`, nothing cancels that post. The pager advances while the fragment is stopped, and the runnable probably re-posts itself from then on.

I'll track whether the fragment is between `onStart` and `onStop` with a boolean. The load callback will then only post when that flag is set. It still sets `mDoScroll` in every case, so `onStart` picks the scroll up later. I'm not checking `isResumed()` or view visibility because the existing cancel/restart pairing is `onStart`/`onStop`, and the new guard should match it. EventItemDefaultFragment and NewsItemActivity follow the same pattern and get the same guard. The test should deliver the content while stopped and check that the page stays at 0. After restart plus 3000 ms it should be at 1, and after stopping again it should stay there.